Picking a business card image can crash the app. The picked content URI's cursor may be empty or may not have a "_data" column, and the cursor may be left open on failure. The pick should fail quietly instead, and never open the cropper without a path.

Right now, when the content resolver returns a cursor, the callback calls moveToFirst without checking its result. It then calls getColumnIndex("_data") and passes the index straight to getString. If the cursor is empty, or the provider has no "_data" column (getColumnIndex gives -1), getString throws. The close call is also skipped, so the cursor leaks. Many modern providers don't expose "_data" at all, so this is a real path. When there is no cursor, uri.getPath() can also be null.

I'll read the column index first. I'll read the string only when moveToFirst succeeds and the index is non-negative. The close goes in a finally block. After that, if path2 is still null for any reason, I return before building the Intent for CropperActivity, so the cropper never gets a null path. I'm choosing a quiet return over a fallback such as copying the stream to a temp file, because that would be a bigger change. A test should cover an empty cursor, a cursor without "_data", and a null cursor with a null path. In all three, nothing should crash, no activity should start, and the cursor should be closed.